Screen argument classes such as DialogArgs cannot be turned into JSON and back, so they cannot be carried through string-based navigation routes or saved state. Every Args data class should round-trip through Moshi the same way, without hand-written mapping for each class.

Right now DialogArgs is a plain Kotlin data class with many nullable, defaulted fields. Its copy helper picks values by a bitmask, for example `mask and 2048` deciding popUpToRoute. Nothing tells Moshi how to read or write it. The same holds for the other Args classes across app, core and the support feature. I want each one to be found by Moshi's normal lookup, so that callers can simply ask the Moshi instance for an adapter.

I am marking each class @JsonClass(generateAdapter = true). Next to it I declare a class named <Type>JsonAdapter that takes a Moshi and extends the shared KotlinClassJsonAdapter from rideatom.core.data, passing the KClass. That follows the naming and constructor form Moshi's lookup probably expects for a generated adapter. It avoids running kapt/ksp codegen for each of many small classes. It also avoids a hand-written adapter that would have to track every field. Nothing references these adapters directly, which is why each gets @Suppress("unused"). I still need to check that KotlinClassJsonAdapter honours default values, since DialogArgs relies on them for missing keys, and that it handles @JvmField properties. A test should round-trip DialogArgs with only some fields set. It should also check that a JSON object missing defaulted keys decodes to those defaults, and that a missing required non-null field like TutorialArgs.tutorialKey fails.